Iterating the annotations of a Java annotation owner can produce a stray null at the end when the owner has nothing that maps to the deprecated annotation. Callers should get only real annotation descriptors: declared ones in their order, and nothing at all for an owner with no annotations.

In JavaAnnotationsOwnerAdapter, the iterator first maps the owner's declared annotations through annotationCache with mapNotNull, so unresolved ones drop out. It then appends the result of JavaAnnotationMapper.findMappedJavaAnnotation for the deprecated name using sequence plus. That lookup probably returns null when the owner carries no deprecation marker, and plus adds the element unchanged. So an owner with two plain annotations probably yields those two followed by null, and an empty owner yields a one-element list holding null. The fix I prefer is to wrap the whole combined sequence in filterNotNull. It is a one-call change that keeps the order, with declared annotations first and the mapped deprecated entry last, and it avoids building a separate branch around the lookup.

In the test, I want iteration over owner("x.Alpha", "x.Omega") to give exactly Alpha then Omega, which checks both the order and the absence of a trailing element. I map with it?.fqName so the current code fails as a list mismatch rather than a crash. I also want owner() with no annotations to give an empty toList. The existing javadoc case should still find the deprecated entry, since owner(javadoc = true) probably produces it.